The converter that turns a Configuracao into a ConfiguracaoEntity no longer matches the entity. ConfiguracaoEntity probably now names the clock-in flag marcarPonto and spells the internal-processes flag usarProcessosInternos, so the converter's named arguments no longer line up and the build fails. The converter should map both fields correctly again. It should also be called on the Configuracao itself, as the Jwt and PontoOffline converters now are, so Kotlin call sites read the same way and Java callers keep working without edits.

Today convertConfiguracaoToEntity takes the Configuracao as its first parameter and builds a ConfiguracaoEntity using named arguments. Two of those names are still habilitarMarcarPonto and usarProcessosIternos. On the entity side they now appear to be marcarPonto and usarProcessosInternos. I only change the argument names. The values still come from config.habilitarMarcarPonto and config.usarProcessosIternos, because the model keeps those names. Whether the misspelling in the model should also be fixed is a separate question.

For the extension form I make the function an extension on Configuracao and wrap the body in let { config -> ... }. That way every config.x line in the long argument list stays as it is, which keeps the edit small. The Jwt and PontoOffline converters bind this to a local val instead. Using let gives the same result without touching the expression-bodied form. @JvmStatic stays. On an object member extension, it compiles to a static method that takes the receiver as its first parameter, so Java callers should be unaffected. Kotlin callers are different: they must call config.convertConfiguracaoToEntity(usuarioId, permitirKioskOffline) from a scope where Companion's members are visible. I still need to look up each of those call sites and update it. The same applies to the other converters that moved to receiver form.

A test should convert a Configuracao where habilitarMarcarPonto and usarProcessosIternos are true. It should then check that marcarPonto and usarProcessosInternos on the entity are true, that id is 0, and that usuarioId is passed through.